The `CategoryAdapter` inside `ProgramsFragment` keeps its data in a field called `moviesList`, and the constructor parameter has the same name. The list actually holds `ProgramModel` items. The misleading name makes the adapter harder to read and maintain. The field and the parameter should get a name that says they hold programs. Behaviour must not change.

The `CategoryAdapter` in `ProgramsFragment` stores a `List<ProgramModel>` under the name `moviesList`. The name probably comes from a generic RecyclerView adapter template, and it says nothing about what the list holds. The constructor walks the list and keeps the last model whose `isFree()` is true. It removes that one entry, so at most one entry leaves. The list is kept by reference, so the caller's list changes too. `onBindViewHolder` reads items by position, and `getItemCount` returns the size. I will rename both the field and the constructor parameter to `programList`. I considered a different name, but the similar adapter in `HomeFragment` is getting `programList` for the same model type, and matching it keeps the two readable side by side.

This is a pure rename. The removal of the free model, the by-reference use of the caller's list, the final `position` copy for the click listener and the item count all stay exactly as they are. Every use inside the adapter has to change together: the assignment to `this`, the loop, the remove call, the `get(pos)` in binding and the `size()` call. Otherwise the build breaks. I also need to check that nothing outside the adapter reads `moviesList`. No new test is needed. An existing test, or a manual check, should confirm that the free entry is still dropped and that the item count is unchanged.